On Android 8 and newer, the alarm app's notifications never appear. Neither the ongoing "alarm set" notification nor the ringing/snoozed notification with its dismiss action is shown. On those versions a notification that isn't posted to a channel is silently dropped, so users lose the reminder that an alarm is pending and the on-screen way to dismiss or see a snoozed alarm. Both notifications should show again on current Android versions, at high importance, while older versions keep working as before.

Both notification builders in AlarmNotifications are made with the one-argument NotificationCompat.Builder(context), so nothing sets a channel id. That covers the persistent "alarm set" notification built from notif_alarm_set and the ringing/snoozed one with its dismiss PendingIntent. From API 26 (Build.VERSION_CODES.O) the system refuses notifications that have no channel. Nothing crashes; the notifications just never show. That explains the problem fully, and the rest of the builder setup can stay as it is.

I'll add one small private helper that creates an "Alarms" channel with IMPORTANCE_HIGH, since these are alarms, and returns its id. It registers the channel only when SDK_INT is at least O, because NotificationChannel doesn't exist below that. Both builders then use the two-argument constructor with that id. Below O the id is passed but ignored, so older devices behave as before. Calling createNotificationChannel every time is fine: creating a channel that already exists is a no-op for importance, so I don't need an application-level init hook or to cache anything. Routing both builders through one helper keeps the id string in one place. The channel's user-visible name needs a new string resource, notif_channel_alarms, which has to be added to the strings files, including any translations the project keeps.

A Robolectric test on an O+ SDK should post each notification and check that the NotificationManager holds a channel named "Alarms" at high importance, and that the posted notifications carry that channel id. The existing service test already looks notifications up by tag and id, so it is a useful pattern to follow.